Several screens build RelativeLayout rules in code by passing a bare -1 as the rule's subject. To a reader, -1 looks like a magic number or a missing view id rather than "this rule is on". The rules should say plainly that they are switched on, so the layout code is easier to read and review. What appears on screen must not change.

In this activity, the success panel's params (params1) and the upload button's params (uploadParams) call addRule with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and a literal -1. RelativeLayout.TRUE has the value -1, so the framework already treats these rules as enabled. The problem is readability, not behaviour. Passing RelativeLayout.TRUE keeps every layout exactly as it is and states the intent. The same pattern appears in the reminder, house-pictures and order-create activities and in the panorama and phone-log adapters, so I am changing all of them together to keep things consistent.

I could use the one-argument addRule(verb), which also sets TRUE. HouseAllPicActivity already does this for ALIGN_PARENT_BOTTOM. I am keeping the two-argument form so each edit only swaps a constant and the call shape stays the same everywhere. Anchor rules such as ALIGN_BOTTOM or ALIGN_TOP with a view's getId() take real ids, not -1, so those stay untouched. A test only needs to check that getRules() holds RelativeLayout.TRUE for these verbs on the affected params, the same value they hold now.